The drop-target callbacks have names that say the wrong thing. The method called on every move over a target is named onDragExit. The drop itself is named onDragOver. The notice that a drag has left a target is onDragToTarget. The refusal check is isDockFull, even though the workspace, folders and folder icons implement it too. Anyone reading or implementing a target gets misled. The callbacks should be renamed so each name matches when it fires.

DragController shows the real order of events. When the target under the finger changes, it calls onDragToTarget on the old target and passes the new one, or null. Then it calls onDragEnter on the new target. On every move it calls onDragExit on the current target. On release it calls acceptDrop, and if that passes, onDragOver. findDropTarget skips any target whose isDockFull returns true. Workspace follows those meanings. Its onDragExit fetches the target layout and tracks movement, and its onDragOver does the drop work, such as turning two apps into a folder. The names run against the behaviour, which is confusing. It helps that DropTarget is a package-private interface, so the mistake stays inside this package.

I'm doing a pure rename with no change in behaviour. Move-tracking becomes onDragOver, the drop becomes onDrop, the leave notice becomes onDragExit (it keeps its extra target argument), and isDockFull becomes isFull. Since onDragExit and onDragOver both already exist with the old meanings, each method body must move to its new name without swapping any code. The interface and every implementer have to change together: Workspace, Dock, FolderIcon, FolderContent's super call, DragController's call sites, and the javadoc that names these methods. The compiler will catch any override I miss. A test should check that a move, a leave and a drop each reach the intended method. It should also check that a full dock is still skipped as a target.